The read-history test deletes a book by calling performClick on the delete bar directly. That skips the real touch path, so a delete bar that a user cannot actually tap could still pass. The test should press the delete bar the way a finger would, on screen.

ReadHistoryTest puts the history page into edit mode and checks that the bar shows the remove label with "(1)". It then calls performClick on R.id.layout_delete_zone, confirms the dialog and expects an empty list. performClick fires the click listener regardless of whether the view is visible, laid out or covered by another view. So the test can't tell whether the bar actually receives touches.

Other tests are moving to the shared ScreenTouch.at helper from e.books.reading.apps. BookShelfTest uses it for the same delete bar, the Saved tab and the Comics chip, and SearchResultPageTest uses it for Cancel and the search field. I'll use the same helper here so the history and shelf tests press this bar identically. The dialog's confirm button can keep using performClick, as BookShelfTest does. The existing assertion that the list ends up empty stays, and it now also covers the delete bar being reachable by a real touch.